When I tap a bus segment on the route-design detail screen, the line page opens as an ordinary line view that knows only the lineId and direction. It should open in the line page's route-design mode, so that the line is shown in the context of the chosen route. Subway segments should still show the toast, and other segment types should still do nothing.

Today `onBusClick` handles type "1" by building a `BusLineDetail` with only `lineId` and `direction` and passing it to `ElecLineActivity.start`. That is the generic entry point, so the line page cannot tell that it was opened from a planned route. Type "2" shows `can_not_check_subway`, and every other type falls through. I want a separate entry on `ElecLineActivity`, `startFromRouteDesign`, rather than extra fields on `BusLineDetail` or extras added ad hoc here. A separate entry keeps the generic `start` unchanged for its other callers. The line page reads the design from what is set on App, so this screen passes the same two fields as before.

The design has to be present on App before the tap. If nothing sets it, the route-design mode probably finds nothing to read, so I need to check where it is set. I will update the comment to describe the new behaviour. A test should tap the "1" row and assert that the started intent targets `ElecLineActivity` in route-design mode with the right lineId and direction. It should also check that the subway row still produces the toast.